Several activities use cryptic one- or two-letter local names such as `de`, `b`, `i`, `ss`, `str` and `jsonObject1`, which makes the code hard to read. Rename them to descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the search results loop, each download record is fetched into a local named `de`. Its app id is compared with `id`, and on a match that record replaces the freshly built `recommend`. Because the loop does not break, the last matching record wins, and the row then shares state with the download manager's object. None of that should change. I only want the local to say what it holds, so I'm calling it `downloadInfo`, the same name I use for the equivalent lookup in `AppDescriptionActivity.handleRB`. Matching names across files make the shared pattern easy to spot.

This is a pure rename inside one block. The new name must not shadow or collide with anything else in that scope, which still needs a quick check. The loop bound, the `equals` comparison and the assignment stay as they are. No new test is needed. Existing behaviour, where a matching download record is reused, should still pass unchanged.